The license wizard tests, and other tests like the update site ones, are named and documented by job numbers ("jobs 6-8", "job6…", "job10…"). Those numbers mean nothing to someone reading the code without the original work plan. The names and Javadoc should describe the behaviour they check, so the tests read on their own.

In LicenseWizardTest the class Javadoc mentions "jobs 6-8". Its three tests are named job6ShowsTheRefusalAndTheHostIds, job7ManualInstallCopiesTheFileAndChecksItAgain and job8AutomaticLogsInAndShowsThePortalsRefusal. The part after the job prefix already describes the behaviour, so I drop the prefix and keep the rest. The Javadoc loses only the parenthetical. I touch none of the test bodies. I could have kept the numbers and only added comments, but the numbers are the noise, so removing them is cleaner.

UpdateSiteTest needs more care. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says the site test must run first because it forgets verified credentials. With the old names, "job10…" sorts before "job11…". The new names, fetchesTheSiteThroughThePortal and installsAndRemovesTheFeature, still sort in that order because "f" comes before "i". I reword that Javadoc without the job numbers but keep the ordering note. Other files probably carry job numbers too and need a search. The check is that the suites still run green and the ordering holds.